The chat action collector stops compiling now that the dialog and notice state holders have a new type. Other call sites already write to these holders through an explicit setter, but this collector still uses property-style `.value =` assignment. It should write the same values to the same holders as before. Text and detail fields must still be filled before each visibility flag is raised, so no dialog ever shows stale content. The rest of the collector's behaviour must stay exactly as it is.

Today chatActionCollector handles most actions by assigning through `.value`. SendRequest fills replyState and replyDetailState and then raises replyShown. Send opens unavailableShown when SessionStore.channels has no entry for the id, and navigates otherwise. HomeDestination, ShowNotice, ShowMessage and ShowInfo each store their text and then set their flag. ShowPrompt writes the typing fields but raises errorShown. ShowBanner sets only senderShown. The holders elsewhere are now typed as J0.e0_2, a name whose meaning is unclear. Code that uses it calls setValue directly, for example touchExplorationState, the notification payload and ResetInstanceBlock's showDialog. So the property syntax here probably no longer resolves against that type.

I'll swap each `.value =` write for a setValue call and keep the statements in their present order. That order is the whole point of the comments about stale content, so I don't want a helper that bundles text and flag, and I don't want any reordering. viewModel.draftText in the SetDraft branch is left alone. It belongs to the view model and is probably a different kind of holder, but I still need to confirm it compiles against whatever type it now has. The collector's parameter declarations are outside these branches and may also need their types moved to the new holder, so I need to check them.

A test should send each action and check which holders change and with what values. It should pin down that ShowPrompt raises errorShown rather than a typing flag, and that ShowBanner changes no text. It should also cover that an unknown channel id raises unavailableShown and does not navigate, while a known one navigates. Where an observer is available, it should assert that text is set before the flag.